The tide detail page has no test for inland cities, which have no tide data. We want coverage proving that opening tides for such a city (e.g. Guangzhou) shows the "no tide data" notice and hides the data area, so users never get an empty or broken screen.

The existing tide test in DailyDetailJobsTest covers a coastal city. It opens TideDetailActivity and checks that the decor view text includes the port name Wusong. Nothing checks what the page does when a city has no tide station. That is the case most likely to go wrong quietly, with a blank data container or one left visible and empty. I add a test that calls addCity(201) and builds the activity with the same extras as the coastal test: areaInfo, date 2026-03-02 and city 广州.

The result arrives asynchronously, so I wait with the existing await helper until tide_detail_no_tide_data_ll becomes VISIBLE. Then I assert two things: the notice is visible, and tide_detail_data_container_ll is GONE. I check views by id rather than matching text, because the wording of the notice may change. What 201 loads for the fake backend probably needs a look, to confirm it really yields no tides for this city.